The leaderboard rules screen keeps its tabs as a list that holds one inner list of tabs. That makes selectedTabIndex confusing to use and easy to get wrong. The tabs should be a flat list, with the index pointing straight at a tab.

At the moment AsyqLeaderboardRulesUiState declares tabs as ImmutableList<List<AsyqLeaderboardRules.Tab>>. The KDoc says it holds a single entry, which is the whole tab list, and that selectedTabIndex indexes into that inner list. So every reader has to unwrap the first element before it gets to a tab, and the outer list's size is not the tab count. I am changing the type to ImmutableList<AsyqLeaderboardRules.Tab> and shortening the KDoc to say that selectedTabIndex indexes into tabs. Several other UI states in the codebase have the same wrapped or loosely typed lists and are getting the same fix.

Wherever tabs is built, probably in the view model, the code likely passes a list into immutableListOf and ends up wrapping it. That call needs a look so it builds the flat list. The screen code that reads tabs needs the extra unwrap removed. A test should check that tabs.size equals the number of rules tabs and that selectedTabIndex picks out the matching tab.